The order details screen's view model uses misleading names. The value read from the stored "SERVER_LOGIN_NAME" preference is held in variables called riderId, even though the accept-order request also carries the real rider id from the stored profile. The helper that fills the settlement labels is named as if it set amounts to zero, when it actually skips zero amounts. These names invite mistakes, such as sending the wrong identifier. The names should say what the values and helper really are, with no change at all to the requests sent or the labels shown.

In this view model, fetchOrderDetails, fetchOrderSettlement, acceptedOrder, cancelOrder and the later status update each read pref.onGetStringLocalData("SERVER_LOGIN_NAME"), fall back to an empty string, and store the result in a local named riderId. That value is then passed into OrderDetailBody, OrderSettlementBody, and OrderStatusBody's loginName. The name is wrong. The value is a login name, and OrderStatusBody even names its field loginName.

The mix-up is worst in the accept path. There the profile's real rider id is checked for null and sent as riderId = profile.riderId.toString(). Meanwhile the local "riderId", which is the login name, goes into updateOperatior and userName. Two different things called riderId sit a few lines apart in one constructor call. It would be easy to swap them by mistake, so I rename the local to loginName everywhere it holds the preference value.

The second problem is the private helper setAmountZero. It formats a PayableAmountModel with Locale.ENGLISH to two decimals and sets the label to "+$" plus that text. It does this only when amount is not 0.0. A zero amount leaves the label as it was. So the name says the opposite of what the helper does. I rename it setNonZeroAmount and update the seven calls in fetchOrderSettlement, one each for total income, basic unit price, and the large, distance, weight, piece and night allowances.

I choose renaming over restructuring. For example, I could pull the repeated preference read into one shared property or accessor. That would change when the value is read: it is read fresh on every call today, and caching it could go stale after a re-login. A pure rename keeps every read where it is, keeps the empty-string fallback, keeps the early return when profile.riderId is null, and keeps the non-null assertion on the latitude in the accept body. I also leave the odd field name updateOperatior alone, because it belongs to AcceptedOrderBody and probably matches the server contract.

Related code uses the same pattern. The completed-order view model calls a helper under the old name for its settlement labels. That is probably its own private copy, so it needs renaming in step, and I need to check whether it lives in a shared base instead. ProfileViewModel stores the login name as serverName and in fetchProfile calls the operator number accessToken and the login name key. ReportLogViewModel calls it userId and misnames its paged response userProfile. Naming these consistently in the same pass keeps the vocabulary aligned. Nothing else should reference these locals. I still need to search the project for any other callers of the old helper name before removing it.

Since behavior must not move, tests should pin down the current outputs. The order-detail, settlement, cancel and accept bodies should carry the stored login name, or an empty string when nothing is stored. The accept body should still put profile.riderId in its riderId field and the login name in userName and updateOperatior. An amount of 3.5 should set "+$3.50", and a zero amount should leave a previously set label unchanged.